The ILA package class that registers component port descriptions carries leftover scaffolding for a lazy class-lookup cache: two static Class fields and a static name-to-class helper. None of the port declarations use them any more, because every port resolves its type directly. Many comments still describe this cache: a first-use lookup by name, a null check, a ternary, reuse by later ports. Anyone reading the port setup is told about behaviour that no longer exists. The class should contain only what it uses, and its comments should describe what the port registration actually does. Registered components must stay exactly the same.

Every component declaration method in this class builds its ports the same way. It creates a ComponentField with PrecompiledType.get on a class literal, either base_std_logic_1164.std_logic.class or base_std_logic_1164.std_logic_vector.class. It then sets Parameter and Port flags, initialises the default data and adds the field. Class literals are resolved by the JVM, so the code does no by-name lookup and fills no cache. Even so, the class still declares two static Class fields whose names encode the std_logic and std_logic_vector type paths. It also declares a static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class reads those fields or calls the helper.

The real problem is the comments. In nearly every declaration method, just before the first port, a block explains that the Class object is looked up by name on first use and stored in a static field. It says later ports reuse the stored value, that the ternary fills the field only when it is null, and that the wr_clk port fills the cache that wr_reset and wr_en reuse. One comment even warns that the name string must match the one on every other std_logic port, but no name string exists. There is no ternary, no null check and no string. A maintainer who trusts these comments could go looking for cache-ordering bugs that cannot occur. They might also think that reordering ports matters.

I considered making the code match the comments by routing the lookups back through the helper and fields. That would add by-name reflection and a failure path, only to bring back a cache the literals already make pointless. So I will go the other way: delete the dead fields, delete class$, and delete or trim each comment that describes the cache. Some comments carry a real point: wr_trigger is a single std_logic, and the reset port in two methods is a vector, so it takes the std_logic_vector type and not the scalar one. For those I will keep the comment and drop only the words about the cache. In the method that declares _local_stdLogicClass and _local_stdLogicVectorClass, the comment says the types are cached "in the shared class fields". That is also wrong. They are plain final locals set from literals, so that comment goes as well. Comments about flags, initData and resetNdx stay as they are.

The fields and the helper have no access modifier, so they are package-private. Some other class in the same package could in principle still reference ila_package.class$ or one of the fields, and that would break the build. I need to search the package before deleting them. If nothing turns up, removal is purely internal. Nothing else in the project should need to change.

Edge cases are few, because the executable code does not change. Every ComponentField gets the same name, the same PrecompiledType and the same flags, in the same order, and componentDefsH gets the same keys. The one risk is a careless edit that touches a statement next to a deleted comment. I will keep each edit to comment lines and the dead members only. I will also make sure the closing brace structure at the end of the class stays intact where class$ is removed.

For verification, the class has to compile cleanly. A test should load the package and check a few registered components, such as ila_bram_flat and the one with wr_clk through wr_trigger. It should confirm that each port has the expected name, the Parameter and Port flags, and the right type. The reset port that is declared as std_logic_vector is the case to check closely, because the scalar/vector split is the one distinction those comments ever guarded.